The helper that pairs an enter and an exit transition into an AnimatedContent ContentTransform is reached as a1.c_2.t1, a name that says nothing about what it does. We want helpers named after their purpose so callers like LayoutUtils.togetherWith read clearly and stay easy to maintain.

LayoutUtils.togetherWith currently forwards enter and exit to a1.c_2.t1. Its comment repeats that name as the thing it stands for. The class c_2 holds a mix of Compose and project helpers, and each has a terse name: K, t1, i1, C0, A, E0, g0, o1. A reader cannot tell from the call what happens. I am giving the class and its members descriptive names. The class becomes ComposeHelpers, and t1 becomes togetherWith to match the Compose operation it wraps. I am not moving the logic into LayoutUtils itself. Other callers share the helper: the Kotlin combineTransitions, SlowFadeThroughSpec, ContentTransitionSpec, MiniPlayerTransitionSpec and SwitchLambda.

In this file only the call and its comment change. The method still returns the same ContentTransform for the same pair. There are two togetherWith overloads, one taking j.p0_2 and j.q0_2. That is fine, because this call passes the androidx EnterTransition and ExitTransition types, so the right overload resolves. Every caller has to switch to the new name in the same step, and I still need to search for any leftover reference to c_2. A test should check that LayoutUtils.togetherWith gives the same ContentTransform as before.